The class behind several settings screen bodies no longer compiles against the current settings components and Compose helper APIs. Its constructor only takes one holder type, although each kind casts the holder to something different. The link-account branch expects a callback type that callers no longer pass, and the date and Hijri format loops refer to types and members that don't resolve. I want the class to build again and behave exactly as before: the format lists iterate every option, and the Google-link button shows its busy and idle labels and is disabled while busy.

SettingsLambda is a single ComposeFunction whose invoke switches on kind and casts holder and state to whatever that kind needs. The constructor comment says so directly: the casts in invoke decide which holder types work. But the parameter is declared as ContentHolder. The default branch casts holder to ActionCallback and passes it on as the button's click action. Neighbouring settings code now builds click handlers as Action (for example the AppLinkLauncher instances cast to Action in KeyboardSettingsContent). So a caller probably can't hand the default kind an Action at all through a ContentHolder-typed slot.

The rest is drift against current helper names. The date and Hijri loops cast to IntProgressionIterator, but neither it nor IntProgression is imported. They also read hasNext as a field, when it is a method on a Kotlin iterator seen from Java. In the default branch, PaddingHelper.padding, DensityContext for the result of currentLocals, and SettingsComponentsKt.ActionButton need a look. KeyboardSettingsContent treats currentLocals as returning ComposeLayoutDirection. ActionButton is now called elsewhere with a modifier, a null, a remembered lambda, the composer and two ints, which is a different shape from the busy/label/label/action call here. So this button probably needs the loading-style variant under its current name, and the horizontal/vertical padding helper from PaddingModifiers.

I'll widen the holder parameter to Object rather than add a constructor per kind or introduce a shared holder interface. A common interface would force unrelated types like Action to implement it. Per-kind constructors would duplicate the field assignments. Object matches what the class already does: each branch casts on its own terms. The imports and the hasNext() call are plain fixes with no design choice. For the default branch I'll cast to Action and call the button variant that takes busy state, two labels and an action. The arguments stay the same: the fill-max-width modifier, enabled as the negation of mutableState2's value, and the flags 24576 and 0.

Edge cases: widening to Object means a caller that passes the wrong holder for a kind fails with ClassCastException only when that branch first composes, not at compile time. That risk already existed for the non-default kinds, so the constructor comment carries that contract. The loops must still terminate by breaking when hasNext() is false and read values with nextInt(), so the iteration order over the ranges stays the same. The group bookkeeping in the default branch has to stay balanced: startReplaceGroup, startReusableNode, then endGroup(true) and endGroup(false).

Other settings content classes are being moved onto the same current names in parallel, and callers constructing SettingsLambda should be checked to confirm they pass an Action for the default kind. A test should compose the default kind with the state true and then false, and check that the button is disabled and enabled in turn. It should also check that the date and Hijri kinds render one entry per value in their ranges.